The home screen's impression reporting for ad sections and for the "주목할" featured sections should go through the same ad-event path that the rest of the app uses. Right now it relies on a separate helper, which keeps ad reporting split across two entry points.

HomeFragment's impression handling calls `trackAdImpression` with the position, `itemId`, `adsCampaignUuid`, a section code and the event "v". It does this for "ADS" items, and for DEFAULT items whose title contains "주목할". Meanwhile the shared extension is becoming `startAdService(position, projectPermalink, adsCampaignUuid, screenSection, event, projectId = null)`. That function builds the `AdRequest` with the short field names and hands it to `AdvertisementService`. `startAdService` and `stopAdService` are already imported in this fragment. So the cleanest fix is to call `startAdService` directly and drop the `trackAdImpression` import. Keeping a separate wrapper would leave two names for one thing.

The argument order of `startAdService` matches the existing calls exactly, so `itemId` lands in the permalink slot and `projectId` stays null. I still need to confirm `itemId`'s type fits `String?` and that nothing else references `trackAdImpression`. The section codes "m-ad" and "m-hot" stay unchanged. A test should check that a visible ad item starts `AdvertisementService` with pos, pid, cid, s="m-ad" and e="v", and with hid unset. It should also check that only "주목할" DEFAULT sections send "m-hot".